The app tests claim to drive the app "as a user does", but they don't. A click fires on any view, even one that is hidden, has no size, sits behind a closed drawer or lies inside a collapsed group. Text goes into fields nobody could reach. Pager pages are turned by setting the index. A dialog shown by a fragment's own child fragment is never found. So the tests can pass while a real user would be stuck. The tests should act on a drawn screen, reaching only what a finger could reach, and perform swipes and pulls as real gestures.

Right now the shared test base calls performClick or setText straight on whatever view it is given. Nothing is really laid out or drawn. clickRow even measures and lays out the RecyclerView by hand so that findViewHolderForAdapterPosition returns rows. This is why openDrawerItem can tap grid icons in a drawer that was never opened, and why a collapsed list could be clicked through. The tests check what the code can reach, not what the screen shows.

First the screen has to exist. I'll put GraphicsMode NATIVE on the base class so every app test draws. Time must also pass the way it does on a device, so I'll add a frames helper that idles the main looper 16 ms at a time. Slides, smooth scrolls and expand animations then settle through real layout and draw passes, not forced ones. The hand-made measure and layout in clickRow goes away in favour of a couple of frames after each scrollToPosition. Whether the build config also needs a switch for real draw traversals still needs a look.

The core is one check, assertOnScreen. It lets frames run, asks the view to bring itself into sight with requestRectangleOnScreen (which scrolls any ScrollView or list that holds it), lets a few more frames run, and then requires three things: isShown, a true getGlobalVisibleRect, and a non-empty rect. isShown alone misses a zero-height group or a view clipped by its parent. The visible rect catches both. The failure message should name the view by its resource entry name, and fall back to toString when the id is NO_ID, since getResourceEntryName would throw on that.

tap and type both go through this check. tap still ends in performClick and then idles the looper. I am not synthesizing a touch at computed coordinates for taps: the point is that the view is reachable, and hit-testing adds fragility without catching more. Gestures are different. A ViewPager or SwipeRefreshLayout only reacts to a real stream of MotionEvents. So drag sends ACTION_DOWN with its start point set so the stroke is centred on the view's middle, then ten ACTION_MOVE steps 20 ms apart, then ACTION_UP, and afterwards lets frames settle. click(activity, id) and type(activity, id, …) route into the new versions. mainScreen uses tap rather than a bare click plus idle. openDrawerItem first opens the drawer through the toolbar's action_back button, as a user would.

dialogView only walks the activity's own fragments, so it misses dialogs opened by a fragment's child manager. I'll make it recurse into getChildFragmentManager, with a nested hit overriding the outer one. It recurses only when the fragment isAdded, because a detached fragment's child manager is not usable.

The test classes have to follow. Every performClick becomes tap and every setText becomes type. The account details pager is turned by dragging about 80% of its width and then asserting getCurrentItem is 1, and the takers row has to be on screen before it is checked. L8 opens the drawer before looking for exit, and the remember checkbox is tapped rather than set. A new loans test should pin down the behaviour: the settled-loans group has zero height until btnExpand is tapped, a row inside it can then be opened, collapsing brings the height back to at most 1, and pulling the swipe layout down reloads the list with a fresh adapter.